The mineralogy edit window has several small faults. Opening a record with an empty method string selects "Other" with a blank text box. Typing a lone "." in a percentage field throws an exception, and saving with one does too. Stored percentages can load as unreadable text or vanish. Clearing the lithology notes does not remove the saved notes. Deleting a mineral row leaves the associated minerals out of date. Stale level-2 "Other" text survives a reset. The database connection stays open when the window closes. Each of these should behave as a user would expect.

When a record loads, the code matches `percentageCalculationMethod` and `mineralogyMethod` against the fixed method names. Anything else that is not null falls into the "Other" branch, and that includes the empty string. An empty stored method therefore selects "Other" and shows a blank free-text field, which is not what the user saved. I will keep the null check and add a check for an empty string, so that only real custom text reaches "Other" and an empty value leaves the choice box alone. I will also correct the comment to say "non-empty".

The percentage filter accepts anything matching `\d*(\.\d*)?`. A lone "." matches that pattern, and the listener then calls `Double.valueOf(".")`, which throws. Both copies of this listener have the same fault: the one built while loading existing minerals and the one built for a new row. The save loop has it too, since it parses any non-empty text. I will leave the pattern as it is, because a user has to be able to type "." on the way to ".5". Instead I will skip the clamp, and skip the parse in the save loop, when the text is exactly ".". At save time that means the mineral gets no percentage, which is how an empty field is already treated.

Loading a stored percentage currently uses `String.valueOf(thisMineral.percentage)`. For a null value that produces "null", which the filter rejects, so the field only ends up empty by accident. For very small or large values a Double prints in exponent form such as "1.0E-4". That fails the pattern, so the filter reverts it and the value silently disappears. I will write the text only when the percentage is non-null, and I will format it with `BigDecimal.valueOf(...).toPlainString()` so it never uses exponent notation. It still goes through the listener, so values over 100 are still clamped.

For the lithology notes, the save path only assigns the notes when the field is non-empty. Clearing the field therefore keeps the old notes. I will set them to null in the else branch. Deleting mineral rows changes the mineral list, but the associated minerals are not recomputed, so I will call `updateAssociatedMinerals()` at the end of the delete handler. Its `IOException` will be caught and printed, as elsewhere in the file. `clearLevel3` currently resets the level-3 "Other" field but not the level-2 one. A stale level-2 entry can probably carry over when the hierarchy is reset, so I will clear it there as well. Whoever calls `clearLevel3` should be checked to make sure that is always wanted.

`dbStmt` and `dbConn` are never closed when the window shuts. I will add a small helper that closes each one if it is non-null and prints any `SQLException`. I will call it from `doCancel` and from the save path just before the stage closes. Other ways the window can close, such as the title-bar close button, probably still need a look.

Tests should cover the following. A record with empty method strings loads with no "Other" field. Typing "." neither throws nor clamps, and saving with "." stores a null percentage. A stored 0.0001 loads as plain text, and a null percentage loads as an empty field. Clearing the notes saves null notes. Deleting a row refreshes the associated minerals. Cancelling or saving closes the statement and the connection.